Pointer tracking in this bridge keeps its per-pointer state and per-event changes in a custom long-keyed map whose put call takes the value before the key. That order is the reverse of the usual convention, so every call site is easy to misread or get wrong. We want this tracking on the standard AndroidX long-keyed collection, with the same behaviour: state kept while a pointer is down and dropped on release.

Right now the case 29 branch builds the target as `new LongKeyMap(null)`. The pointer-event routine casts `this.target` to that map as `hook` and builds a second one, `changes`, sized to `events.size()`. Both calls to `put` pass the value first and the key second: `changes.put(data, id)` and `hook.put(new PointerState(...), poolSize)`. Release goes through `hook.delete(poolSize)`. The reversed order is the real hazard. Anyone reading `put(data, id)` expects `data` to be the key. Swapping the type without also swapping the arguments would compile wherever the key and the value are both longs. The map would then be silently wrong.

So I'm moving the case 29 target, the cast, and `changes` to `androidx.collection.LongSparseArray`. I'll rewrite each `put` as key first, value second. The sized constructor stays sized by the event count, and the no-arg form replaces the `null` argument. `delete` keeps its single-key shape. Any other readers of this target or of `changes`, probably code that consumes the result, still need a look for casts to the old type. A test should press a pointer, move it, then release it. It should check that state keyed by `poolSize` exists while down and is gone after release, and that `changes` is keyed by `id`.